The relation metadata constants in MIRoleBasedRPortAssignment are built from classes with numbered names such as MIRoleBasedRPortAssignment$1, $2 and $3. From those names you cannot tell which relation each one describes, or which opposite end it pairs with. The javadoc says, for example, that "$2 pairs it with" a relation, which explains nothing. This matters because the serviceCallPort and serviceCallPort1 owner relations are easy to confuse. Each relation-info implementation should have a descriptive name that says which relation it belongs to, and the comments that refer to them should use those names.

The interface has three relation-info constants. R_PORT_PROTOTYPE_RELATION_INFO is annotated @AtpStatus valid and holds a new MIRoleBasedRPortAssignment$1(). The two owner back references, HAS_SERVICE_CALL_PORT_..._OWNER_RELATION_INFO and HAS_SERVICE_CALL_PORT1_..._OWNER_RELATION_INFO, hold $2 and $3. The javadoc on the getters for those owners names $2 and $3 as the objects that pair the two ends. So the only link between a constant and its behaviour is an ordinal that says nothing about the relation. Whoever reads the comment still has to open the class to learn that $2 means serviceCallPort and $3 means serviceCallPort1.

I'll give each implementation its own package-private final class in the servicemapping package. Each name will spell out the owning interface and the relation. The rPortPrototype one is MIRoleBasedRPortAssignmentRPortPrototypeRelationInfo, and its getOppositeRelationInfo returns MIRPortPrototypeARRef.ROLE_BASED_RPORT_ASSIGNMENT_R_PORT_PROTOTYPE_OWNER_RELATION_INFO. It lives in the components package, so it needs an import. The two owner classes return MIHasServiceCallPortRoleBasedRPortAssignment.SERVICE_CALL_PORT_RELATION_INFO and MIHasServiceCallPort1RoleBasedRPortAssignment.SERVICE_CALL_PORT1_RELATION_INFO. I could shorten the names, but the long form matches the constant names and the other relation-info classes being renamed the same way, such as the one for MIStandardNameEnumItem. Consistency across the model is worth the length. I'll keep the constants' names, types and modifiers exactly as they are, including the @AtpStatus annotation and the differing final keywords, so callers notice nothing.

The main risk is crossing the serviceCallPort and serviceCallPort1 ends. They are separate relations with near-identical names, and a swap would still compile. Each class must return the opposite constant for its own relation. The counterpart classes on the MIHas... side must point back at the matching owner constant on this interface. The two sides of each pair refer to each other only inside getOppositeRelationInfo. That lookup happens at call time, not during static initialisation, so the mutual reference between interfaces probably causes no initialisation-order trouble. I'll keep it that way rather than caching the opposite in a field.

The javadoc on both owner getters must name the new classes. Otherwise the comments go on pointing at names that no longer exist. Other generated interfaces in the model probably use the same numbered pattern and are being renamed too. Any other code or comment that refers to the $-suffixed names still needs a search.

A test should check, for each of the three constants, that the opposite's opposite is the constant itself. It should also check that the serviceCallPort and serviceCallPort1 owner constants are distinct objects with distinct opposites. That catches a swapped pairing, which would otherwise go unnoticed.